The third-party account bind/unbind click handler is hard to read. Every time it reads the platform list or the bound-account list, it wraps the lookup in an explicit cast to BindAccount, which buries the actual sina/qq/weixin/phone branching. The lists the fragment exposes should carry their element type, so callers get BindAccount values directly and mistakes are caught at compile time, not at runtime. Bind, unbind, analytics and the phone-bind flow must behave exactly as they do today. This is a readability and type-safety cleanup only.

Right now onClick reads platformList.get(position) four times in its type checks and once for the analytics event label. The unbind loops read each entry of boundAccountList. Every one of those reads is cast to BindAccount before getType() or getOpenId() is called. The casts are needed only because the fragment's lists probably don't declare an element type. At the call site that means any wrong object in either list would fail only when a user taps the button.

The real fix belongs where the lists are declared. I plan to give platformList and boundAccountList an element type of BindAccount in the fragment, then drop the casts here because they become redundant. I could have kept the casts and only tidied formatting, or pulled platformList.get(position) into a local variable. Adding the type fixes the cause rather than the symptom, and it lets the compiler check whatever fills these lists. Caching the lookup is a separate restructuring, and I'd rather not mix it with a type-only edit. So the control flow stays as it is: the same repeated lookups, the same branch order, the same trimmed comparison against "绑定".

Other code has to be checked with this. I need to look at every place that adds to or assigns these two lists, probably the bind-list loading and the adapter. Those places must supply BindAccount instances, or they will stop compiling under the typed declaration. Any other reader of the lists that still casts can lose its cast too. None of this should change runtime behaviour. Generic types are erased, so the compiler still inserts a checked cast on each get. The only difference is that type errors now show up when building.

Two edge cases stay as they are. The unbind loops still call unbindAccount for every bound account of the matching type, so duplicate entries each send their own request. The phone branch still acts only when the text equals "绑定", and the unbind path does nothing for phone. The weixin branch still builds a SendAuth.Req and sends it through wxApi. The analytics event name is still built from "编辑资料_" plus the platform type.

A test should check behaviour, not the casts. Tapping a row whose trimmed text is "绑定" should call loginSina, loginQq, the weixin request or the phone dialog, depending on the row type. Any other text on a sina, qq or weixin row should call unbindAccount once for each matching bound account, with that account's openId and type. Each tap should also fire the analytics event with the expected label. Compiling against the typed lists is the check that the declarations and their callers agree.